The activation screen (NewActivation) does not build against the current package layout. It imports CaptchaGenerator from an old shared-UI package path. It also calls encryptString and getErrorMessage through a separate support.utils.AppUtils that is no longer where those helpers live. The screen should compile and keep encrypting account and phone numbers and showing error messages as it does today, using the app's own utilities.

Right now NewActivation mixes two utility classes. It already imports app.util.AppUtils and uses it for md5 on the combined PIN parts. It then reaches for support.utils.AppUtils by fully qualified name to encrypt the account and phone fields, and to look up an error message when the response has no "fullMessage". CaptchaGenerator is imported from app.mobile.client.core.shared.ui.thumb, while ThumbnailSlot already comes from app.thumb. The AppUtils class is gaining getErrorMessage as a direct call in place of an unclearly named z.b lookup. So I will point every call here at the single imported AppUtils and import CaptchaGenerator from app.thumb. I still need to check that encryptString(String, String) exists there with the same argument order: key first, plaintext second.

I am not keeping a shim for the old support package. One AppUtils is simpler, and the other screens in this set are being moved onto it as well. The behaviour must stay the same. The "fullMessage" value is still preferred over the looked-up message. IB-1031 still skips the dialog path. The encrypted strings must match what the server expects. A test should feed known values to encryptString and compare the output with the previous helper's result for the same input. It should also check that getErrorMessage returns the same text for a sample error code.